Each kiosk should load only its own app's configuration. Right now a cashier kiosk and a cook kiosk can each pick up the other app's Spring configuration, so beans, scheduling and setup meant for one machine end up running on the other. Cashier configuration should apply only on cashier hosts.

This class is the cashier app's Spring configuration. It is a @SpringBootApplication with scheduling, async and transaction management enabled, and it pulls in CashierConfig and MonitoringRunner. The cook configuration class is also a @SpringBootApplication and scans "cz.jalsanex.spagetka", so each app probably discovers the other's configuration class through component scanning and boots with the wrong beans. The class comment already warns about configuration being picked up. I will gate the cashier class with a hostname condition matching "kioskCashier*" and the cook class with "kioskCook*". Narrowing the scan packages would not work well, because both apps share the models, repository and service packages.

Once the cook app stops inheriting the cashier configuration, it probably loses scheduling and async, so the cook class needs @EnableScheduling and @EnableAsync of its own. The ConditionalOnHostname condition in utils has to handle the trailing wildcard. I still need to check how it treats letter case and unresolvable hostnames, and what happens on developer machines that match neither pattern, where perhaps neither configuration loads at all. Tests should cover hosts that match and hosts that do not, for each pattern.